Two problems show up on the purchase order screen. First, when the product list is set up again (for example after a refresh), another divider, another item decoration and another draggable scroll bar are attached on top of the old ones. The spacing and separators pile up and the scroll bar is duplicated. Second, when printing a purchase order fails, the print helper is left open, so later print attempts can misbehave. The list should look the same no matter how many times it is reloaded, and a failed print should release the printer before the error is shown.

The list setup method creates a new layout manager and adapter, which is fine to repeat. But it also calls addItemDecoration twice, once with a vertical DividerItemDecoration and once with a DefaultItemDecoration, and it attaches a fresh QMUIRVDraggableScrollBar on every call. The same RecyclerView instance survives between calls, so each reload stacks more decorations and scroll bars onto it. I'll check the RecyclerView's item decoration count once, before adding anything. Zero means this is the first setup, and only then do I add the two decorations and attach the scroll bar. The adapter and layout manager still get replaced every time. I could remove the old decorations with removeItemDecoration, but I hold no references to them, and detaching the scroll bar would need one too. Skipping them after the first setup is simpler and keeps the first render unchanged. This relies on nothing else adding decorations to this RecyclerView before the first setup, which I should still check.

In the print handler, a message with what == 2 is the error path: it closes the loading dialog and shows the error, but it never closes purchaseOrderPrintCommon. I'll close that first, with a null check, since the handler may run before the helper exists.

A test should call the list setup twice and assert that the decoration count stays at three. It should also send a what == 2 message and verify close() is called on the print helper, and that nothing crashes when the helper is null.